In CustomLayout, the second child is placed after the end of the first TextView's last line, but that position is worked out from a stale width. It also ignores the TextView's padding. On the first layout, after text changes, or with padding, the second view lands in the wrong spot. It should sit right after the visible last line.

Right now onMeasure calls measureLastLine before measureChildren. It passes firstChildView.getMeasuredWidth(), which at that point is whatever the previous measure pass left behind. On the very first pass that is probably zero, and after a text or size change it is out of date. The width also includes the TextView's compound padding. So the line breaking is computed against a wider box than the text actually wraps in. The resulting lineTop and lastLineRight are also relative to the text area, not to the view's edges, so the second child ends up offset by the padding.

I'll call measureLastLine only after measureChildren so it uses this pass's measured width. I'll subtract getCompoundPaddingLeft and getCompoundPaddingRight from that width, clamped at zero with Math.max so a narrow view never gives a negative width. Then I'll shift lineTop by the top compound padding and lastLineRight by the left compound padding. That puts both values back in the TextView's own coordinates, which is where the layout code expects them. Compound padding covers drawables as well as plain padding, so it matches where the text really sits. A test should cover the first-pass position, a TextView with padding and drawables, and a text change that alters the wrapping.